The hospital bag checklist entry class is not yet something the Room persistence layer can store, so checklist items cannot be saved in a Room database. It should map to its own table with stable snake_case column names, matching the other data models being moved to Room.

Right now HospitalBagThingsDbStructure is a plain immutable holder. It has a final long id, a non-null HospitalBagThingType thingType, a non-null thing string and a final isChecked flag. Its doc comment says a change to isChecked means building a new instance. Nothing tells Room which table it belongs to, which field is the key, or how the camelCase fields should be named as columns. I am turning it into an entity on the table hospital_bag_things. The id becomes an auto-generated primary key, so new items can be built with 0 and get an id when inserted. thingType maps to the column thing_type and isChecked to is_checked. That follows the same naming I am using for PurchaseDbStructure and the other models, so queries stay consistent across tables. Because the fields stay final, Room has to build instances through the constructor, so its parameter names must match the field names.

Persisting the HospitalBagThingType enum probably needs a type converter, or Room's built-in enum handling. That still needs a look, and so does the database class, which must list this entity, and the DAO queries that will use the new column names. A test should insert an item with id 0 and check that it gets a generated id. It should also check that reading the row back gives the same thingType, thing and isChecked values.